The whirlwind skill's spin animation is wrong: the animation slot gets a playback speed where it should get an end time that runs just past the spin, so the loop can play at the wrong rate or stop early. The skill also looks up its move and blade-storm actions differently from the other skills. It should match them so all skills behave the same way.

In its start path, WhirlwindSkill calls setSpeed(duration + 0.1F) on sprite slot 1. The value is clearly meant as a time: the sibling whirlwind-style action documents that slot 1 is made 0.1 seconds longer than the spin so the animation doesn't stop before the spin ends. Passing it as a speed scales playback by roughly the skill's duration, which is the bug. I'll call setTrackEnd instead, the same as the sibling action. The same method also fetches the MeleeMoveAction through the tenth channel's generic get(typeId). The other effects are being moved to findById for this lookup, so I'm switching this one too. Any null check on spin still needs a look.

In onFrame, the blade-storm lookup uses getSkillGroupHolder. I'm replacing it with getSkillTarget, which is what the other actions are moving to for typeId lookups. The null guard before setActive(false) stays. A test should check that after start, slot 1's track end equals duration plus 0.1 and its speed is untouched. It should also check that BladeStormSkill is deactivated on each frame and that an entity without one doesn't throw.